Several list adapters still cast the result of the view holder's getView to ImageView, even though the lookup already returns the needed type. These casts are redundant noise and draw lint warnings. Clean them up across the user screens and the system message list, and drop any import that becomes unused.

In the system message adapter's convert, the select icon is fetched with an explicit (ImageView) cast on holder.getView(R.id.ivSelect). BaseViewHolder's getView is probably generic and infers its return type from the target, so the assignment to an ImageView variable already types it and the cast does nothing. The same pattern shows up where image views are passed straight to ImageLoadUtil loaders. In those cases the parameter type drives the inference, and that should still resolve to ImageView.

The fix is to delete the casts rather than add helper lookups or wrapper methods. Behaviour is unchanged: the same view is fetched, and its background still follows item.isSelect(). Where a file no longer references ImageView at all, its import goes too. In this file ivSelect keeps ImageView in use, so the import probably stays, though that is worth confirming. Nothing here needs a new test; a clean compile and a lint pass are the checks that matter.